Tapping share on a locked goods' lock dialog unlocks the goods right away, without anything actually being shared. The unlock should come only after the user really shares the app to WeChat friends and comes back. The lock tests need a way to walk through that real share flow.

ClockDiag's onShared currently just broadcasts "unlock_wuyuan" or "unlock_wuyuan_filter", so the lock opens without any share. I'm changing it to open the share editor for WeChat friends and let the editor announce the unlock once the share finishes. The tests in GoodsListTest and ExploreGoodsListsTest currently click the share button and advance 100 ms, expecting the dialog gone or ShareSucceedDialog shown. That will no longer be enough, because nothing unlocks until the editor and the WeChat callback have run.

I'm adding a helper to TestSupport instead of repeating the steps in each test. It takes the activity the app just started, builds it as EditShareLockActivity, clicks edit_share_send, and advances briefly. It then builds the next started activity as WXEntryActivity and advances again so the unlock broadcast gets delivered. It uses the application's shadow for the started intents, because the editor rather than the test's activity starts the WeChat step. The tests should still check that the dialog closes and that is_open_clock is set.